The record screen's grid-toggle, brush-colour and brush-size handler no longer matches the reworked record view model. Its entry point for screen actions now has a different name, and the third brush-update argument is no longer a boolean. The handler needs to call the new API so it builds. Grid toggling, page jumping, colour changes and size changes must behave as they do today.

The handler switches on its own case. Case 0 reads an index and always sends IMAGE_GRID_TOGGLE to the view model through handleAction. It then moves the page state only when the index is at least 0 and below the size of the slides list. Case 1 unboxes a Color and calls updateBrush with the colour, a null Float and a null Boolean. The default case narrows any Number to float and passes it as the second argument, leaving the others null. The view model has moved to handleEvent, and the other callers (camera toggle, tool select) switch to that name as well. updateBrush's third parameter is now a Float, probably the eraser size, since the eraser size selector now feeds updateBrush.

I am keeping the typed null casts and only changing (Boolean) to (Float), so the call still resolves clearly and reads as "leave this field unchanged". The order stays as it is: the grid toggle is still sent even for an out-of-range index. Tests should pin four things. An out-of-range index still sends the toggle but moves no page. A colour update leaves size and the third argument null. A size update sets only the second argument. An Integer input is accepted as a size.